The sign-in test that logs out from a screen other than the home screen reaches that screen through the drawer's offices entry and the office list. That route is not the one the test should rely on. The test should still prove that logging out from a secondary screen returns to the login screen and that the old session cookie stops working. The file's imports also need tidying.

Right now the logout test signs in as USER and saves the session cookie. It taps nav_offices on MainActivity, expects OfficeListActivity, and taps nav_logout there. Then it checks that LoginActivity follows and that posting getAllOffices.php with the saved cookie answers "Not signed in". I want to keep that shape and only change how the secondary screen is reached. The test will tap nav_employees and expect OfficeActivity. I still need to confirm that nav_employees opens OfficeActivity, because nextScreen fails on any other class. I could log out straight from MainActivity, but then the test would no longer check that the drawer's logout works from a screen other than home, and that check is the point of the test.

There is also some cleanup. headerText casts with the fully qualified android.widget.TextView, so I'll import TextView and use the short name. This matches the import cleanups elsewhere in the tests, such as assertEquals in AppTestBase and Collections in EditTest. The OfficeListActivity import goes away and OfficeActivity takes its place. After this, the test should still require the redirect to login and the server-side rejection of the stale cookie.